In the picture grid, scrolling while remote (http) images are still loading makes pictures land in the wrong cells. A slow download can finish after its row has been recycled for another item, and it then overwrites that other item's image. Also, when a remote bitmap has already been downloaded, a recycled cell does not redraw it, so it can keep showing a stale image. Each cell should always show its own item's picture.

Right now, in getView for http URLs, I only start a Glide load when bean.getBitmap() is null. The SimpleTarget stores the result on the bean and then calls setImageBitmap on finalHolder, the holder captured at bind time. Since BaseAdapter reuses convert views, that holder may already be bound to a different position when the callback fires. The stale load then paints the wrong picture. The other path has a gap too: when the bean already has a bitmap, nothing sets it on pictureView, so a recycled view keeps whatever it showed before.

My fix is to record on the ViewHolder which bean it currently shows. I set a boundBean field each bind, and in setBitmapResource I still cache the bitmap on the bean but only draw it if finalHolder.boundBean is still that same bean. I also add an else branch that draws the cached bitmap directly. I compare by reference, not by position. Positions can shift, but the captured bean and the bound bean are the same object exactly when the holder still shows this item. Cancelling the Glide request per view would also work, but a SimpleTarget isn't tied to the view, so the guard is simpler. A test should scroll so that a row is rebound before its load completes, and check that the late result doesn't replace the newer image while the bitmap is still cached on the original bean.